When WeChat is not installed on the phone, tapping the WeChat login on a login screen leaves the progress spinner showing when it should close. It also sets off the verification-code countdown. The user is left stuck behind a dialog while still a guest. A WeChat login that fails should end at once with the spinner closed, the same way QQ and Weibo failures already do, on both the password and the quick login screens.

Today the onFailure callback of LoginActivity's WeChat login calls mHandler.sendEmptyMessage(1) and does not dismiss the progress dialog. A comment there notes that message 1 starts the code-button countdown. So a failed WeChat login leaves the spinner up and starts a countdown that has nothing to do with the attempt. I will have onFailure call dismissProgressDialog(), which should match how the QQ and Weibo failures end. The other option is to handle message 1 differently, but that would change the countdown for everyone who uses it, and it isn't the right tool here.

The quick-login screen probably has its own social-login code. I still need to check whether it has the same fault. I will widen the test in LoginTest rather than add a separate one. It should open both entries, tv_mPLogin and tv_quickLogin, tick cb_confirm, and press iv_weChat, iv_qq and iv_sina in turn. After each press it asserts that the latest dialog is no longer showing, with the screen class and app name in the failure message. At the end it asserts that SPManage still holds no user info.